Several fragments that cache their inflated root view name that field with an odd numeric suffix: rootView6 in CitySelectFragment2, rootView5 in CitySelectFragment, rootView7 in WeatherPagerFragment and rootView2 in UserCenterFragment. The numbers carry no meaning. They make the fragments look as if they hold several root views, and they make the shared "inflate once, detach, return" pattern harder to spot and compare across classes. Give each fragment's cached root view a plain, consistent name. Behaviour must stay exactly the same.

In CitySelectFragment2 the private field rootView6 holds the view inflated from f_city_select. onCreateView inflates it only when the field is null, then runs initCityLists, which calls initSearchView first and then looks up the hot-city and province lists. On every call, onCreateView removes the cached view from any parent it still has before returning it. Every findViewById in the class goes through this one field: the search box, the clear button, the search result list, the no-data include and both grids. There is only ever one root view, so the "6" tells a reader nothing.

The same field under a different number appears in CitySelectFragment (rootView5), WeatherPagerFragment (rootView7) and UserCenterFragment (rootView2). Each is a private field that backs the same cache-and-detach logic in onCreateView. Calling all of them rootView makes the pattern obvious and lets these classes be read side by side. I'm renaming rather than pulling the caching up into AdBannerFragment. A shared base helper would change how initialization is sequenced in each subclass. WeatherPagerFragment, for example, may finish the activity instead of building views, and UserCenterFragment calls requestSettingData on first inflate. That is a larger refactor with real behavioural risk, and it isn't what's being asked for.

Because the fields are private, the rename stays inside each class. I still need to check that AdBannerFragment and any class in between don't already declare a field or accessor named rootView. A private field of that name in a superclass is harmless, but a visible one would be hidden by the subclass field and could confuse readers. I also need to update comments that mention the old name. UserCenterFragment has one saying the ad container lookup must run after the field is assigned. Any other fragment with a numbered root view should get the same treatment so the naming ends up consistent.

The edge cases are the existing ordering assumptions. The rename must not disturb them. In CitySelectFragment2, initSearchView must still run before anything can change the search text, and the field must be assigned before initCityLists runs. In UserCenterFragment, the field has to be set before initViews runs, because that method reads it directly instead of using its parameter. Since only identifiers change, the order of statements stays as it is.

No new test is strictly needed, because a missed reference fails compilation. If fragment tests exist, the useful check is that recreating the view returns the same instance, detached from its old parent, without calling the init methods a second time. That pins down the caching behaviour the rename must preserve.